The real-time video pager crashes when the G711 A-law audio decoder cannot be created on a device, because setup always configures and starts it. The screen should still show video in that case, just without sound. Leaving the page also needs to release the audio decoder and audio track so they do not leak.

During setup, after initSrceen(), the pager builds a G711 A-law MediaFormat and calls configure and start on mMcVoice unconditionally. If the decoder was never created, mMcVoice is null, and the pager dies before video can run. I could make creation fail the whole page, but video does not depend on audio. So I wrap configure and start in a null check and let the page carry on without G711 playback. The AudioTrack setup after it stays as it is. Any code that later feeds buffers to mMcVoice probably needs the same guard, and I still need to check that.

Today onDestroy only calls releaseCodec() and LogUtil.e(), and as far as I can tell releaseCodec() does not release mMcVoice or audioTrack. I add null-guarded release calls for both. The same pager exists in several modules with the same pattern, so each copy gets the same fix. A test should cover two cases: setup with a null mMcVoice completes without throwing, and onDestroy releases both objects when they exist and tolerates them being null.